The account service class in `services` needs a new name. The account, sign-up, change-password and change-email screens all refer to it by its old name. Every one of them has to switch so the app still builds, and what each screen sends and receives must stay exactly the same.

In this activity, when `networkCheck.isConnected()` is true, I build an `AccountLegacyApi`. I then call `fetchVerifStatus` with the session's username, token and token time, and parse the JSON it returns. The class is a small wrapper around an `HttpClient`. It picks requests by "tag_name" for register, password change and email change. It runs on the caller's thread and returns null when the request fails or the body can't be read. What's needed is a pure rename of the class and its constructor, with no change to methods or signatures. Splitting it into per-feature classes would mean more churn across callers than this calls for. I do note that the new name fits registration, email change and verification status poorly.

Besides the class file and its constructor, I update the import and the construction site in this file. I do the same in `Activity_ChangePassword`, `Activity_ChangePassword_Step2`, `Activity_ChangeEmail`, `Activity_ChangeEmail_Step2` and `Activity_SignUp`. Other references probably exist elsewhere, so I still need to search the whole project for the old name. A build that compiles is the main check. A test should confirm that the verification-status lookup and the null handling in each caller behave as before.